The NetworkMapTest list helper lays out RecyclerViews only 1000 pixels tall. The other screen tests use 2000 and each keeps its own copy of this measure-and-layout code. Long lists can be partly off-screen, so their rows may never bind. All screen tests should size lists the same way.

Today NetworkMapTest.list finds the RecyclerView by id on a root view, measures it with zero specs, and lays it out at 0,0,480,1000 before returning it. MainScreensTest has its own copy that uses 2000 for the height. SettingScreensTest already has a list(RecyclerView) helper that measures and lays out at 480 by 2000, but it is package-private, so the tests in the modulemain package can't call it. The shorter 1000 bound probably means rows past that height never get bound, and assertions on those rows would then fail or be skipped without notice.

Rather than bump 1000 to 2000 in place and keep three copies, I'll make SettingScreensTest.list public. Both NetworkMapTest.list and MainScreensTest.list will then cast findViewById to RecyclerView and delegate to it, and each keeps its current signature for existing callers. A test should check that the last item of a long provider list is bound after list returns.